In the Groove Relief and Groove I Relief input forms, the angle field DA (textFieldGrooveReliefDA) probably does not appear to the user, so the relief angle cannot be seen or entered even though the operation needs it. The field should be visible like the other relief parameters. A test should catch it if the field goes missing again.

The GrooveTest opens the "GrooveRelief" and "Groove_I_Relief" forms. For each, it fills D2, L, Profundidade, DA, FD and FA through the ok helper and checks the resulting Tipo, 18 and 23. Setting text on a component works whether or not it is visible on screen, so these checks probably pass even when DA is hidden. That would explain how the problem went unnoticed. The fix itself probably lives in the layout code of PanelGrooveReliefParametrosPrincipais and PanelGroove_I_ReliefParametrosPrincipais, where DA is likely not added, sized or made visible. Those panels still need a look.

For the test, I don't want to write a new visibility check. I will reuse RoscaTest.mostrado, which the name suggests already answers whether a field is displayed. In both relief tests I will assert it on a.textFieldGrooveReliefDA right after getting the panel and before calling ok. That pins the requirement to the form as the user sees it, and it keeps the existing Tipo checks unchanged. Because the I variant uses the same field name, the same assertion covers both panels.